ForwardCallSerializer, which reads and writes the forwarded-call status object (forwardReason and forwardDestination), is still built on the Apollo API adapter, reader, writer and scalar-config classes. The sibling call-status serializers are moving to the project's own JSON adapter layer, so this one no longer fits alongside them. Callers should be able to use it with the project's reader, writer and config types, and without checked IOException handling. Behaviour must not change: the reason stays required, a missing or failed destination stays null, and both keys are always written.

Today ForwardCallSerializer implements Apollo's Adapter and exposes two static helpers. readForwardCall takes a JsonReader and CustomScalarAdapters, declares IOException, and loops over selectName against FORWARD_KEYS. Index 0 reads the reason through a NullableAdapter around Adapter.FORWARD_CALL_REASON; where that constant lives is unclear. Index 1 reads the destination through a CatchToNullAdapter around a NullableAdapter around an ObjectAdapter of TypenameAdapter6 and swallows ApolloGraphQLException, leaving the destination null. Any other index ends the loop. A null reason then goes to Assertions.missingField followed by throw null. writeForwardCall always writes both names, emits the reason's rawValue as a string, and writes either JSON null or the destination through an ObjectAdapter.

The need is consistency with the rest of the status serializers. CallStepAdapter and MissedCallPayloadAdapter are switching to the project's JsonAdapter contract, with JsonReader2, JsonWriter2 and KeyedConfig in their signatures and read/write instead of fromJson/toJson. If this class keeps the Apollo types, whatever composes these serializers has to juggle two adapter families. The sibling adapters do not all move identically, though: ForwardCallAdapter keeps CustomScalarAdapters and JsonWriter in places. So I match the pattern CallStepAdapter uses, since it has the same shape as this class, rather than assuming one convention everywhere.

I could keep the Apollo imports and add a thin bridge that adapts JsonReader2 to JsonReader. I'm not doing that. A bridge keeps the dependency I'm trying to drop and hides the mismatch in another layer. The direct substitution is mechanical. ScalarAdapter.FORWARD_CALL_REASON becomes the reason adapter, wrapped in MultiRoleHolder. The destination chain becomes MultiRoleHolder around NullableAdapter around NullableAdapter2 with TypenameAdapter6. Adapters.STRING replaces Adapters.StringAdapter, and JsonErrors.missingField replaces Assertions.missingField. On the write side, writer.valueString is the explicit string write, and destinationAdapter.write replaces toJson. The throws IOException clauses go away because the new reader and writer signatures, as CallStepAdapter uses them, don't declare one. Any caller that wraps these calls in a catch for IOException probably needs a look.

Edge cases to keep intact. A JSON null destination must still read as null, which now depends on NullableAdapter2 (the true flag carries over) and the NullableAdapter wrapper behaving like the old pair. The catch still names ApolloGraphQLException, and I keep that import. I need to confirm the new read path still raises that type on a field error and doesn't wrap it in something else, or the per-field fallback silently stops working. A missing forwardReason must still fail, and JsonErrors.missingField must throw like Assertions did, because the following throw null is only there to satisfy the compiler. The unused stringAdapter locals carry over, now typed StringAdapter and set from Adapters.STRING.

Other pieces have to line up. JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, MultiRoleHolder, NullableAdapter2, ScalarAdapter, JsonErrors and Adapters.STRING all need to exist in the package with the members I call. Those are selectName on the reader, and name, valueString and nullValue on the writer. TypenameAdapter6.INSTANCE must also be accepted by NullableAdapter2. Callers of readForwardCall and writeForwardCall must pass the new reader, writer and config types.

Tests should pin down several cases. A round trip of a forwarded call with both fields must match. A call with no destination must produce "forwardDestination": null on write and a null destination on read. An object without forwardReason must fail. A destination that raises a GraphQL error while reading must yield a call with the reason set and the destination null. Finally, key order in the input must not matter, because selectName drives the loop.